Tapping a push notification delivered through a vendor channel such as OPPO should behave like tapping a JPush notification. When the extras name only a page and no action, the app should open that page. When a tapped notification carries no extras at all, the user should not be left on an empty tap screen. Both cases need tests that keep them from regressing.

The test class already checks that a JPush tap whose extras name a page opens the matching screen. For example, "livePage" with an id leads to LivebroadcastListActivity with the roomid extra. What it does not cover is the same payload arriving through PushOpenClickOppoActivity, or a tap that arrives with no extras at all. The vendor tap activity probably reads the payload differently, or expects an action field before it routes, so a page-only payload may open nothing. An empty payload probably leaves PushOpenClickActivity sitting there blank. Whatever production code has to change for this still needs a look, and it is not in this test file.

I am adding two tests. The first logs in, opens the wallet so the app is already on some page, and sends the page-only payload through PushOpenClickOppoActivity using the existing notificationTap helper. It then asserts that the next started activity is LivebroadcastListActivity, the same result the JPush test expects. The second logs in, launches PushOpenClickActivity with empty extras, and asserts that the activity is finishing. That needs assertTrue, which the class does not import yet. Checking isFinishing is enough to show that no blank screen is left behind, without tying the test to where the app ends up.